On the send-summary screen, opened from a waiting order's confirm button, a finished voice recording shows delete, play and a progress bar. Deleting it through the confirmation dialog should leave no trace, yet nothing checks that the play control and progress bar go away along with the delete button. A test is wanted so that stale controls for a deleted recording cannot return unnoticed.

This suite already drives the orders list through serve, orders and row, and reaches SendSummaryActivity by clicking tvConfirm on a STATE_CODE_WAIT_EXE order and starting whatever activity was opened. Deleting a recording is not covered anywhere in it. Recording needs RECORD_AUDIO and storage access, so I grant RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application first. Otherwise the flow probably stops at a permission prompt. The recording is made by tapping ivRecord, advancing the main looper 1500 ms, then tapping ivRecord again. The wait probably gets past any minimum-length check. I still need to confirm that threshold in the activity.

Asserting on one view would miss the likely bug, where the delete handler hides ivDel but leaves ivPlay or seekBar showing. So a small local helper reads all three visibilities as one list. First the test pins all three as VISIBLE after recording, which proves the controls really appeared. Then it taps ivDel, idles the looper, and confirms through the latest ShadowDialog by finding the "确定" text with withText and clicking it. After another idle all three must be GONE, not INVISIBLE. If the activity uses INVISIBLE, the expectation needs a look against its layout. Only the test file changes.